The on-selling goods list fragment no longer builds. Elsewhere in the project the logging class has moved to a new package, and the value objects for a listing's operation button and for the result of an operate request have been renamed. This fragment still imports and casts to the old names, OperationButtonInfo and OperationResult. The fragment needs to compile against the current types with its behaviour left exactly as it is. The operation button must still confirm or run, jump or update, and refresh the row. Until it compiles, the selling module cannot ship.

The fragment imports Logger from a util subpackage under the log module. It also imports OperationButtonInfo and OperationResult from the vo package. Those types are used in three places. The first is case 11 of the item action switch, which pulls the button info off the list item before deciding whether to show a confirmation. The second is the method that acts on that info: it handles "jump" and "update", and does nothing for any other operate value. The third is the anonymous callback for the update request. It casts the raw result, passes it to handleOperationResult, and writes result.getOperationInfo() back onto the item so the redrawn row reflects the server's answer.

The cause is a project-wide rename, not a logic fault. The other files changing alongside this one show the same pattern: moved imports, renamed response classes, renamed fields and properties. The item and response types now expose the renamed classes, so every declaration and cast here must follow. I will point the Logger import at its new package. I will type the local operationButtonInfo variables as GoodsOnSellingListLeftOptVo, and use OperationButtonVo for the cast, the handleOperationResult parameter, and the class entry passed to PatchProxy.proxy.

I could leave the locals untyped or keep a thin alias of the old class names. Aliases would keep two names alive for one concept, and Java has no local type inference at the level this code targets. So I will follow the rename directly. The PatchProxy class array has to change together with the parameter type. It describes the signature of handleOperationResult, and I assume a stale class there would not match that method. The redirect id stays as it is: 6442 for handleOperationResult, and 6445 for the guard in the method that calls it.

The cast is the main risk. onSuccess receives a plain Object and casts it to the result type. If OperateRequest, or whatever builds this request, still declares a different response class, the build passes but the cast throws at runtime. I still need to check that the request's response type is the renamed result class. Likewise, getOperationButtonInfo, setOperationButtonInfo and getOperationInfo must return and accept the renamed button type. I expect so from the rename, but I will confirm against the current sources. Null handling stays as it is: the early return when the item or its button info is null, and the null check on result before replacing the button info.

Beyond this file, any other caller of the old names in the selling module needs the same treatment. Something still referring to OperationButtonInfo or the old Logger path would break the build in the same way. A project-wide search for the old names should find them, including comments and reflection-style class references like the PatchProxy arrays.

For testing, the build succeeding is the first check. After that, behaviour should be pinned down. Case 11 with button info, window info, an activity and non-empty title or content shows the dialog. With an empty title and content it runs the operation at once. A "jump" with a URL navigates, and a jump with an empty URL does nothing. An "update" whose response carries new button info replaces the item's info and redraws the row. A null result leaves the item untouched. A test that the update callback accepts the real response object without a ClassCastException would catch a mismatched request type.